The client-side game session code wraps nearly every app-state and child-state lookup in an explicit cast to the class it just asked for, such as casting the result of getState(ConnectionState.class, true) back to ConnectionState. The lookups already return the requested type, so the casts are noise. They double the length of the state-machine enter/exit handlers, hide the actual calls, and make it easy to cast to the wrong class. The lookups should read as plain typed calls, here and in the other states that share the pattern, with no change in behavior.

In GameSessionState, almost every reach into another state goes through a parenthesized cast. getWorld, getEntityData and getTimeSource each cast the ConnectionState lookup before using it. exit() casts SoundState and NetworkState. initialize() casts TimeState, BlackboardState, CameraState, MovementState and HostedGameState, and casts the children TerrainState, FarTerrainState, TreeState and PointCloudState. The FSM wiring casts a state in every onEnter and onExit lambda. Each cast names the same class that the lookup was passed as a Class argument, so it repeats information the compiler already has.

I believe these casts are left over from a time when getState and getChild returned a bare AppState. The lookups now take a Class<T> and hand back a T, and the other states show the same thing. ActivationInputState even passes an explicit type witness, this.<WorldMarkerState>getState(...), which only has an effect if the method is generic. So my plan is to drop the cast and let the lookup's return type do the work. I still need to confirm that the two-argument getState(Class, boolean) overload and CompositeAppState.getChild are generic in the same way. If either one returned a raw AppState, taking the cast away would break the build rather than cause a silent change. The compiler settles that question for me.

I considered caching the repeated lookups in locals, for example fetching CameraState once for the three setter calls, or GameSettingsState once in each settings handler. I decided not to. That would change the shape of the code and the moment each lookup happens, and in the FSM lambdas it would mean resolving states earlier than enter/exit time. That matters because some of these states, such as PhysicsDebugState, exist only under certain conditions. I'm keeping every call where it is and only removing the redundant type noise, so the change stays mechanical and easy to review.

On edge cases, removing a cast does not change runtime behavior. A cast of null yields null, so getState(HostedGameState.class) still returns null when no host is attached, and the host != null check keeps working. The getState(..., true) lookups keep whatever failure behavior the required flag already gives them. Casting to the exact class that was requested could never have failed at runtime, so no ClassCastException goes away that anything could have been relying on. Inside the lambdas, the class literal fixes T, so inference has nothing ambiguous to resolve.

The same pattern appears in MainMenuState, LobbyState, WorldViewState, GameSettingsState and ActivationInputState, and I'm cleaning those up together so the codebase reads consistently. For example, GameSettingsState.back() casts GameSessionState just to call trigger, and resetPosition() casts GuiState twice. In ActivationInputState the explicit witness goes as well, since the argument already pins the type. I'll also grep for any remaining casts of the form getState or getChild of a class literal, so none are left behind.

There is no new behavior to test here. The real check is that everything compiles against the generic signatures. After that, a normal run should go through the client session: start single player, open and close the in-game menu, the player book, the container view, settings (checking that it opens off-center and returns to centered) and block-type selection, and then exit the session. That confirms each enter and exit handler still toggles the same states.